On the loan detail screen, the button that requests a pending cancellation shows the generic confirm label borrowed from the write-off dialog. That label does not say what the button does. Each loan action button should carry its own label that names its action.

Kind 24 of StateActionLambda builds a Button. On click it sets the second state to false and calls changeLoanStatus("PENDING_CANCEL", TenantCardKt.pendingCancelCallback) on the LoanDetailViewModel. Its content, though, is FilterMode.submitContent. That wrapper exists for ReasonButtonContent's write-off confirm, so this button shows whatever that dialog shows. This is the wrong wording for a cancellation request, and any later change to the write-off label would silently change this button too. I could add another field to FilterMode, but that object holds the write-off, reinstate and share labels. A cancel-request entry does not belong there.

Instead I give the button its own entry, ActionContent.sendRequestButton, and invoke it the same way: this scope, L.r_2.current() and 0 flags. The FilterMode import then goes. FilterMode's own fields and the other dialogs' buttons also move onto dedicated ActionContent labels, so no two actions share one label. A test should confirm that the click still dismisses the dialog and requests "PENDING_CANCEL" with the same callback. It should also check that the label no longer matches the write-off confirm.